Code reads and writes shared preferences through PreferenceStore under several different accessor names: `preferences`, `prefs` and `getPrefs`. This makes call sites hard to search. It also invites confusion about whether they return the same store. Every caller, including the settings screen, should reach preferences through one consistently named accessor. Stored keys and default values must stay exactly as they are.

Today the settings screen calls `PreferenceStore.preferences(context)` to read `pref_dark_mode`, `pref_auto_add_to_gallery`, `pref_download_with_wifi_only` and `pref_language_code`. Elsewhere, the downloaded history screen uses `prefs` and the startup task uses `getPrefs`. I still need to check how PreferenceStore defines these names and whether they all return the same SharedPreferences instance. The call sites treat them as interchangeable, so they probably do. Having three spellings for one thing is the problem. I'll settle on a single accessor, `getPreferences`, and move every caller to it. I prefer that to keeping the old names as thin aliases, because aliases are exactly what lets the naming drift back.

This is a rename only, so I must keep each key and default untouched. Dark mode is read only when the key exists, with fallback false. Gallery defaults to false and is read only below API 29. Wi-Fi-only defaults to true. An empty or missing language code becomes "en". The writers in SettingsActionListener, SettingsItemListener and the theme picker also move to the same accessor, and a project-wide search should catch any remaining callers before the old names go. A test should pin down that an unset store still yields Wi-Fi-only true and layout mode 0. It should also check that a value written from one screen reads back the same on another.